Tapping "report pronunciation" on a looked-up word should not fail when the device has no email app. In that case the user should see the message "There are no email clients installed." The existing mail report should keep working wherever a mail app exists.

Today the row's reportPronunciation button starts an ACTION_SENDTO intent with a mailto URI. The subject names the word and the body gives the pronunciation, for example "/ðˈɛɹ/" for "there". The only test checks that this intent is fired. If nothing on the device can handle mailto, startActivity throws ActivityNotFoundException and the app probably crashes. The click handler should catch that exception and show a toast with "There are no email clients installed." I prefer catching the exception over checking resolveActivity first. The try/catch covers the real failure directly, and it does not depend on package-visibility rules that can make resolveActivity return nothing on newer Android versions. The handler code still needs a look to confirm where the intent is started.

For the test, I'm extending the existing case and renaming it aRowCopiesItsPronunciationAndReportsItByMailWhereAMailAppIs. The first click keeps Robolectric's lenient default and still pins down the intent's action and URI. Then checkActivities(true) on the application's shadow makes unresolved activities throw, because no mail app is registered in the test environment. A second click on the same row must then produce exactly that toast text, read through ShadowToast.getTextOfLatestToast().